The GrowthBook feature classes, ReportsFeature among them, use helpers with unclear names for the constructor null check (r_2.g) and for crash reporting (ud.CrashReporter). This makes the code hard to read and leaves unclear where failures end up. The null check and the reporting should use the standard Kotlin and Firebase Crashlytics APIs, with behaviour otherwise unchanged.

Today the ReportsFeature constructor checks growthBookManager through r_2.g with the parameter name. In the catch block, every Disabled outcome reports a Throwable through CrashReporter.getInstance().record. That Throwable is built by ErrorMessages.format from GrowthBookExperiments.REPORTS, the "Invalid feature config: " prefix passed through b_2.a, " : " and the exception. Neither helper name says what it does. The same pattern appears in ReminderFeature, PracticeToAceExamFeature, PausedSubscriptionSupportFeature, QnALiveUpdatesMigrationFeature and UserFeedbackFeature, so I am changing them all together.

I am swapping the two call targets, and in UserFeedbackFeature also the h_2 parameter type of the Companion constructor, which becomes DefaultConstructorMarker. The null check becomes Intrinsics.checkNotNullParameter with the same "growthBookManager" name. The report goes to FirebaseCrashlytics.getInstance() with the same record call. I am leaving the message format, the b_2.a call, the SDK_NOT_READY throw and the "Unknown error" fallback untouched, so the reported text and the returned state stay the same.

A few things still need a look. The exception type thrown on null probably matches, but I should confirm it. FirebaseCrashlytics needs to be set up everywhere these classes run, including unit tests. The build needs the Crashlytics dependency.

A test should pin down two things. A null manager must fail with the parameter name in the error. A flag that is disabled or not ready must yield Disabled with the expected reason, and one Crashlytics record must be made.